The comment above the overlay check in MovieScreenContent says three overlays wait elsewhere: the community sheet, the community dialog and the message dialog. The check right below it tests only the community dialog and the message dialog. Readers are misled about where the community sheet is composed. The comment should match what the code actually does.

The block's guard only tests `communityDialogKey.getValue()` and `messageDialog.getValue()` for null before handing off. Yet the comment lists the community sheet alongside those two as waiting in MovieScreenContent.2.java. The community sheet is probably composed earlier in this function, next to the movie actions and comments sheets. That makes the comment stale: anyone tracing the sheet would look in the wrong file. I still need to confirm the sheet really is composed above before rewording. If it is, I move the community sheet out of the "wait" list and into the list of things composed above. I leave the two dialogs as the only deferred overlays and keep the rest of the wording intact.

Changing the condition to also check the sheet would be the wrong direction, because that would alter behaviour to fit a wrong comment. This is a comment-only change, so there is nothing for a test to pin down beyond the existing composition behaviour.